Our Android code is full of casts that do nothing: `(int)` wrapped around calls to `ViewUtils.dpToPx`, `(Object)` around `view.getTag()`, and `(float)` around a text size passed to `ViewUtils.setTextSize`. In the reminder dialogs alone this covers padding, flow-layout offsets and tab and edit-field tag handling. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a real conversion happens. Please clean them up across the project. Layout, padding and dialog behaviour must stay exactly as they are.

The reminder dialog code converts dp values to pixels in several places. These include the top caption padding (15dp), the middle-part padding (10dp), the 2.5dp padding inside the popup `ScrollView`, and the vertical offsets of the two `FlowLayout`s for monthly and yearly weekday choices. Every one of these wraps `ViewUtils.dpToPx(...)` in an `(int)` cast. Three click handlers also read `view.getTag()` into a local `Object` and cast the result to `(Object)` first. One handler checks for `Boolean.TRUE` or `Boolean.FALSE` to pick the periodic or one-time tab. One checks for "onetime" or "periodic" strings. One checks for "datestart".

None of these casts converts anything. `getTag()` already returns `Object`, so `(Object)` is a plain identity. For the `dpToPx` calls, dropping `(int)` only compiles if `dpToPx` hands back an `int`. So before touching anything I check its return type in `ViewUtils`. If it returned a `float`, the cast would be a real narrowing step, and removing it would break the build wherever the result goes into an `int` local or `setPadding`/`setVerticalOffset`. With an `int` return, the cast is a no-op. That includes the 2.5f call, because whatever rounding happens already happens inside `dpToPx`, not at the call site.

I could silence the warnings with suppression annotations or a lint config change instead. That would leave the misleading casts in the source, where they suggest that `dpToPx` returns a fractional value callers must truncate. That suggestion is exactly the wrong mental model. Removing them makes the call sites state the truth, and the compiler keeps me honest: a cast that actually mattered would show up as a type error.

The same pattern shows up outside this file, so the cleanup is project-wide. Another activity computes `padding` for a text view with `(int) ViewUtils.dpToPx(5, this)`. `AddToContactsDialog` passes `(float)userTextSize` to `ViewUtils.setTextSize`. The `(float)` case differs a little. If `userTextSize` is an `int` and `setTextSize` takes a `float`, Java widens it implicitly, so the cast is redundant. But I want to confirm there is no overload of `setTextSize` taking an `int` that would now be picked instead and behave differently. I still need to look at that signature before removing the cast, and I will search the rest of the project for further `(int) ViewUtils.dpToPx` and `(Object)` casts.

On edge cases: `tag` handling is untouched apart from the cast. The null checks, `instanceof String` checks, and lowercase `contains` matching for "periodic" and "datestart" keep their current form. `right_left` stays an `int` reused for two different paddings. `padding` stays `final int`. So no variable changes type and no arithmetic changes. The only way behaviour could shift is through overload resolution, which I am checking for `setTextSize`. `setPadding` and `setVerticalOffset` get the same `int` values as before.

This is a pure refactor, so there is no new behaviour to test. The main safeguard is a clean compile with the redundant-cast warnings gone. If anything is worth pinning, it is a small test that `ViewUtils.dpToPx` returns the expected integer for a fixed density, including a fractional input such as 2.5. That keeps anyone from later changing its return type to `float` without the call sites noticing. A quick manual pass over the reminder dialog's tabs, date buttons and padded layouts would confirm nothing moved visually.